The metal-block choice adapter refers to its row layouts, view IDs and arrow/hot icons by raw integer literals such as 2131493478 and 2131299392. These numbers only match the current build's generated resources. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout, look up the wrong view or show the wrong icon, and nothing would flag it at compile time. They are also unreadable. I want every resource reference in the adapter to be symbolic and checked by the compiler. What the user sees should not change: the headers still expand and collapse, and block rows still show the hot marker and the date.

Today the constructor registers item types 0 and 1 with literal layout IDs. The header branch already uses R.id.tv for its title. However, it fetches the arrow ImageView by a literal and picks between two literal mipmaps based on isExpanded(). The block branch does the same for the description view, the hot drawable, the title text and the clickable child view. So the file is half symbolic and half numeric. The numeric half is fragile because those values come from resource generation. If they drift, getView can return an unrelated view, which would cause a ClassCastException on the ImageView or TextView cast or a null. setImageResource could also load an unrelated drawable.

I will replace each literal with its R constant instead of leaving comments beside the numbers or looking names up with getIdentifier at runtime. R constants are resolved at build time and stay correct when resources change. The main risk is getting the mapping wrong. I can cross-check it against the sibling adapters that get the same treatment. There, 2131493476 is item_block_list, 2131299392 is tv_name, 2131299177 is des and 2131299375 is view_0c2f. In SubRightAdapter, 2131690079/2131690077 are jiantou_hui_xia/jiantou_hui_right. The remaining three values appear only here: item_choice_metal_block, R.id.iv and R.mipmap.info_focus. I still need to confirm those against the resource table. Names like view_0c2f are unclear, but they are the actual resource names, so I keep them. This file already uses R, so it probably needs no new import. Some other touched files, such as SubRightAdapter and BusinessLiveListActivity, do need one.

A test should bind a header in both the expanded and collapsed states and check the arrow drawable. It should bind a hot row and then a non-hot row into the same holder and confirm the compound drawable is set and then cleared. It should check that the description reads "block_name  |  MM-dd" and that a tap on view_0c2f reaches the child click listener.